The main view model factory still depends on the older `EkycConfig` and on the unclear `d_2` and `a_2` factory and provider types. The rest of the KYC dependency wiring is moving to the `viettel.ekyc.nfc.request` config and standard Dagger and `javax.inject` types. This factory needs to match so the component compiles and supplies `MainViewModel` its config.

`MainViewModel_Factory` implements `d_2<MainViewModel>` today. It holds an `a_2<EkycConfig>` whose config type comes from `com.jalrolix.ekyc.data.config.request`, and both the constructor and the static `create` take that `a_2`. The card capture and face capture view model factories, the interceptor factory and `DaggerKycComponent` now use `Provider<EkycConfig>` with the `viettel.ekyc.nfc.request` config, and the factories use `Factory` in place of `d_2`. The component's `configProvider` field is already a `Provider<EkycConfig>`. If this factory keeps `a_2`, the component's call to `create` probably no longer type-checks. I could keep the old types and adapt at the call site, but that leaves two provider abstractions side by side for no gain.

So I switch the config import to the `viettel` type, implement `Factory<MainViewModel>`, and take `Provider<EkycConfig>` in the field, the constructor and `create`. The body that calls `configProvider.get()` should not need to change, but I need to check that `MainViewModel`'s constructor accepts the `viettel` `EkycConfig`. A test should confirm the component builds a `MainViewModel` carrying the same config instance the component was given.